In the booking history's Cancelled tab, list rows show stale content once they are recycled. A row that first showed a booking with a driver photo and a fare keeps that photo when it is reused for a booking with neither. A row that was reused for a booking without a fare keeps the fare hidden, even after it is bound again to a booking that has one. Each row should show only its own booking's photo and fare. This matters because riders otherwise see the wrong driver's face or a missing charge.

In History_Adapter's bind, an empty invoice amount sets rateamount to GONE, but nothing sets it back to VISIBLE, so a recycled row stays hidden. I'll make the non-empty branch set VISIBLE before it writes the currency. The photo has the same problem: imahisdriver is only written when a load finishes, and a URL that is empty or a GIF skips loading entirely. The row keeps whatever image it had before. A load that is still running for the old booking could also arrive late and overwrite the new one. So in each bind, before the photo load, I'll cancel any Picasso request whose Target sits in the view's tag, then reset the image to new_profile_default_image. The tag already holds the Target, probably so it keeps a strong reference, so I can cancel through it. I could instead reset the view in onViewRecycled, but doing it in bind also covers a rebind of the same holder with no recycle between.

The test should drive a single holder directly through onCreateViewHolder and onBindViewHolder: bind 5009, which has a photo and a fee. Wait until the drawable is no longer the placeholder. Bind 5005 and check that the drawable's ConstantState is the placeholder's and that tvbookedrate is GONE. Then bind 5009 again and check the fee is VISIBLE. Comparing ConstantState avoids a false mismatch between two separate Drawable instances of the same resource.